The click handler that starts video KYC from the KYC details screen is hard to read. Its local variables carry generic names that say nothing about what they hold, so it is difficult to check which value goes into which parameter of `openVideoKyc`, or to spot a mistake in the argument order. I want the locals to have names that describe their contents: the KYC URL, email, mobile number, app id, investor name and status result. The handler's behaviour must stay exactly the same, including how missing values are passed on.

Right now `onClick` builds a URL from the fragment's domain name, the session's base path and `ApiUrls.KYC_PATH`. It then reads email, mobile number and investor name from `mJsonObject`, and the app id and the "result" string from the fragment arguments. All of it goes to `onBoardingActivity.openVideoKyc`. The locals are `str`, `build`, `str2`, `optString` through `optString4`, and `valueOf`. Those names describe how each value was produced, not what it is. So the final call is a row of eight opaque names, and reviewing it means tracing each one back up the method.

This is a readability problem only. I rename the locals to `domainName`, `kycUrl`, `email`, `mobileNo`, `appId`, `investorName` and `resultText`. The second read of `investorName` becomes `name`. The key "investorName" really is read twice and passed in two argument positions. Why `openVideoKyc` wants the same value twice is unclear, and I don't change it. I only give the second copy a distinct name so the call still lines up one-to-one with the reads. Merging the two reads into one would be easy, but it changes the shape of the method. It is better to keep this purely a rename, so a reviewer can confirm nothing else moved.

The code invites some tidying that I deliberately leave alone. There are the repeated `jSONObject`, `jSONObject2` and so on, each re-reading `mJsonObject` with its own uninitialized-property check. There are also the separate `bundle2` and `bundle3` reads of `getArguments()`. Folding them into one local would be cleaner. But each check throws at a specific point, and the names only matter locally. Changing that structure is a separate decision from naming the meaningful values.

Some edge cases must survive untouched. `optString` still yields an empty string for a missing email, mobile number or name. A missing "appid" still becomes the text "null" through `String.valueOf`. A missing "result" likewise reaches `openVideoKyc` as "null" via `String.valueOf(resultText)`, with `resultText` starting at null as `str2` did. The null checks on `getArguments()`, `onBoardingActivity` and `userSession` stay where they are. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down the argument order and values handed to `openVideoKyc`, in order. It should cover the case where every field is present. It should also cover the case where "appid" and "result" are absent, to confirm the literal "null" strings are still passed. Finally, it should check that the URL is built from the domain name and base path as before. Such a test would catch any accidental swap introduced while renaming.